isDifferentDay in EsignalSymbolHelper looks only at the day of the month. So a reference time that falls on the same date number in another month or year counts as "the same day". Callers need a true calendar-day comparison in the given time zone so that stale data from weeks ago gets noticed.

Right now isDifferentDay builds a GregorianCalendar for the given zone, reads DAY_OF_MONTH for now, then moves it to referenceTime and reads DAY_OF_MONTH again. The javadoc even admits that the same day number in different months matches. So a timestamp from exactly one month ago, or the same date last year, reports false. Any caller that uses this to decide whether data must be refreshed will then skip the refresh.

I'll keep the same shape and compute a single integer key for each instant instead: YEAR times 400 plus DAY_OF_YEAR. DAY_OF_YEAR never goes past 366, so 400 keeps the years from overlapping and the key is unique per calendar day. Reading from one Calendar still respects the zone. The local variable names stay as they are, and the javadoc gets rewritten. A test in UTC should pin down that "now" is the same day and that a time one month back is a different day.